The Robolectric job tests each carry their own private copy of the same setup helpers. There are several ways to click a bottom tab, idle the main looper, store a current course table, save an exam and turn a picker wheel, and they drift apart. In the exam tests, opening the exam page builds a course table by hand and writes the two preference keys itself. The notification test builds its own exam time as well. I want one shared version of each helper, reused across the test classes, so that the setup is written once and behaves the same wherever it runs.

Today the exam test class has private helpers of its own. idle() idles the main looper through shadowOf. clickBottomTab finds R.id.pnv_bottom_tab, clicks the child at the given index inside the bar's first child, then idles. openExamPage creates a CourseTable("Term 1", 0, true), saves it, and writes COURSE_TABLE_ID and COURSE_TABLE_CURRENT through SharePreferenceUtil before it pauses the home activity and builds MainActivity. saveExam is private. It places an exam daysAhead days from today at 9:30, and it saves the Time before the Exam.

The home tests already expose clickTab and idle. The settings tests already use those through static imports, so the copies in the exam class are duplicates. Table setup has the same problem: the settings test also builds a table by hand. The timetable test has a storeTable(int) that matches what openExamPage does inline. My plan is to make the timetable class's storeTable, open, turnWheel and defaultClassTimes the shared ones. In that class storeTable returns the table, and the timetable test assigns the result to its table field. The exam class can call storeTable(0) in openExamPage and ignore what comes back.

I need to check a few things rather than assume them. HomeJobsTest.clickTab has to select the tab the same way clickBottomTab does, and it has to idle afterwards. The three exam tests click index 1 right after setup, and the first then reads rv_tab_exam_ing and rv_tab_exam_ed, so a tab that does not switch will show up at once. storeTable(0) also needs a look. I have to confirm it saves a table and writes both preference keys with current week 0, just as the inline code does. Otherwise MainActivity could open onto a different week. The table name "Term 1" is probably irrelevant to the exam assertions.

saveExam goes the other way. The notification test needs an exam three days out, so I make it package-private and add a doc comment stating the 9:30 time and the Time-first ordering. The notification test then moves its reference start from 10:20 to 9:30. It also moves period 3 to 9:30–10:15 through defaultClassTimes(), so the class and the exam still begin at the same moment. That coupling between files is deliberate, and the comment in the notification test says so. Once the copies are gone, the now-unused imports go too: CourseTable and SharePreferenceUtil in the exam class, and Looper and ViewGroup if nothing else uses them. I have to check those last two, because the exam class still calls shadowOf and ViewGroup elsewhere.

In the settings test, the timetable-settings job becomes storeTable(1) followed by open(). The old code built HomeActivity first so that the default class times were stored. open() probably covers that step, but I need to confirm it, or the timetable could render with no times. pickTime and its tap helper move out of the settings test in favour of turnWheel, so any callers of pickTime have to switch over.

No behaviour in the app changes, so the tests themselves are the check. Every exam test should still pass with the shared helpers. The exam page should open with a stored current table. The notification reminders should still fire exactly at the lead time before 9:30, and not earlier. All the test classes should compile against the static imports, with no circular initialisation problems, since these are plain static methods.